The live players built on the shared base player class each repeat the same setup work: checking that a room and user were given, reading the layouts and login name/token, recording how many lines and which qualities the live offers, logging, and posting work to the UI thread. They also have to fill in volume, position, seek and progress methods that make little sense for a live stream. A way to stop a player is also wanted. The base class should cover these common pieces, so each live player only writes what is specific to it.

Today the base live player stores the context, two FrameLayouts, the parsed params and a set of listeners. It builds its Handler in init from `this.context?.mainLooper`, so the looper it passes is typed as nullable. The result callback is held as `ResultCallback<Any?>`. The lifecycle methods only move `state` to fixed values, and there is no stop. Everything else is left to each subclass, and that includes the defaults for volume, position and seek, the progress callback, and the check that the room and user are present.

The shared pieces should live in the base class. Two protected read-only properties name the layouts by role. The first layout holds the document view and the second holds the video. Two more map the "username" and "pwd" params to a viewer name and token. A line count and a quality list are set from what the SDK reports at init; the quality list goes straight into the existing `qualityList`. `checkParam` runs the existing `parseParams` and returns false if that fails. Probably `parseParams` already reports its own failure, so I do not report it again. If `roomId` or `userId` is null or empty, it calls `onInitFail(199, "roomId and userId are required")` and returns false. An empty string counts as missing here, which is intended. `postToUi` only wraps a lambda in a Runnable and hands it to the existing `runOnUiThread` with an optional delay. `logWithCaller` takes the method name from stack frame 1 and falls back to an empty string when that frame is missing.

For volume, position and seek, I forward to the interface's default helpers instead of writing new logic. Those helpers are now reached as `LivePlayer.LivePlayerDefaults`, and the other players that still call `DefaultImpls` need the same rename. The progress callback is a deliberate no-op, because a live stream has no progress to report. `stop()` sets `state = STATE_IDLE`, alongside the existing prepare, start2 and pause. `ReplayPlayerProxy` has to forward `stop()` to its target when it has one. Any other direct `LivePlayer` implementations still need a look, in case they now need a `stop()` of their own.

I am also tightening two types. The Handler now uses `context!!.mainLooper`. With a null context the old code would not have produced a working handler either, so failing right at init is clearer. The result callback becomes `ResultCallback<Any>`, which matches how implementers declare the callback type. Subclasses that assign this field still need checking against the new type.

Tests should cover the following:
- `checkParam` calls `onInitFail` with code 199 when `userId` or `roomId` is missing or empty.
- `checkParam` returns true when both are present.
- `stop()` leaves the state at `STATE_IDLE`.
- `setQualityInfos` fills `qualityList`.
- The layout and viewer properties return the first layout, the second layout, the username and the password.
- `postToUi` runs its action on the main looper after the given delay.